Several helpers in the camera information utility class misbehave on real-world files. getPhotoLocation can return the coordinates of an earlier photo, or another thread's photo, when the current one has no usable GPS data or fails to parse. A DateTime tag without a proper time part crashes the date formatter instead of giving null. Addresses with fewer than three lines come back with the word "null" in them. The asset reader and the video metadata reader are never closed. Each helper should return a correct, self-contained result for the file it is given, without leaking resources.

The most serious problem is in getPhotoLocation. It writes its result into the static fields outputLat and outputLon and then builds the LatLng from them. Those fields are only reset to 0 in the branch where a GPS tag is missing. If the ExifInterface constructor throws, or convertRationalLatLonToFloat throws IllegalArgumentException, the method returns whatever an earlier call left behind. Two threads calling it at once can also overwrite each other's values. My fix is to keep lat and lon as locals set to 0 at the start, and return those. I am not protecting the statics with synchronization, because the method has no reason to share state at all. The statics stay for now, with their comment updated. Whether anything else reads them still needs a look, and if nothing does they can go later. One edge case remains: if the latitude converts and the longitude then throws, the result keeps the real latitude with a longitude of 0. That is no longer a leftover value from another photo, but it is still a half-valid point, and a follow-up could reset both when the conversion fails.

The time formatter splits the EXIF DateTime on a space and takes the first five characters of the second part. A tag with no space, or a time part shorter than five characters, throws ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException. Only IOException is caught, so either one reaches the caller. I will check that array1 has more than one element and that array1[1] is at least 5 long before formatting. When the check fails, control falls through to the existing return null, and I will extend the comment there to cover malformed tags. This keeps the current null result for a missing tag, so callers need nothing new.

The address helper always appends getAddressLine(0), (1) and (2). When an Address has fewer lines, the missing ones come back as null, and StringBuilder writes the text "null". I will loop from 0 up to the smaller of 2 and getMaxAddressLineIndex(). That keeps the cap of three lines and the joining with no separator. When the maximum index is -1, no line is appended and the result is an empty string rather than "nullnullnull".

Two resources are never released. The BufferedReader over assetManager.open in the asset reader is never closed, so I will use try-with-resources inside the existing IOException catch. What gets returned stays the same: the lines concatenated, or the partial text if a read fails. In getVideoTime the MediaMetadataRetriever is never released. I will wrap setDataSource and extractMetadata in try/finally and call release() in the finally block. release() is wrapped in its own catch so a failure there cannot hide the real return value or exception. An IllegalArgumentException from setDataSource still reaches the caller as it does now. I am only making sure the native handle is freed first.

No signatures change, so callers are unaffected, apart from getting null, 0/0 or shorter strings where they used to get stale data, crashes or "null" text.

Tests should cover the following. A photo with valid GPS data followed by one without must return 0,0 for the second. A photo whose file cannot be opened must also return 0,0 after a photo with coordinates. DateTime values such as "2020:01:01" and "2020:01:01 12:3" must give null, and a normal value must still give "2020-01-01 12:34". Addresses with zero, one and four lines must produce no "null" text and at most three joined lines. For the video helper, release() should be called on success, and also when setDataSource throws.